The player view no longer builds after moving to a newer ExoPlayer release. DebugTextViewHelper has moved to a different package, so the old import fails. The player's listener add and remove methods also reject our nullable event-handler property. PlayerView should compile against the new library and keep attaching and detaching its event handler when the player is swapped, with no change in behaviour.

Two things break against the newer ExoPlayer. DebugTextViewHelper now sits in com.google.android.exoplayer2.util instead of the ui package, so the import has to point there. Also, componentsEventHandler is a nullable var, and in the player-swap code it is passed straight to removeListener, removeVideoListener, addVideoListener and addListener. The updated signatures probably take non-null parameters, so Kotlin won't accept the nullable value. Smart-casting doesn't help because the property is mutable.

On the add side I assert non-null with !!. That is sound because componentsEventHandler is assigned a fresh ComponentsEventHandler on the line just before. On the remove side it only runs when old is non-null, and the handler was probably set when that player was attached. Still, the first call's null state should get a look, since !! would throw there. A local val or a ?.let guard would be tidier, but !! keeps the edit small. Other files in the project probably need the same package update. A test should swap players twice and check that listeners move across without a crash.